The dashboard presenter wires its child fragments and its Rx visibility streams through single-letter calls such as `a()`, `b(...)`, `c()` and `f(...)`. Nobody can tell from reading it which is a transaction, a replace, a commit, a combine, a dedupe or a subscribe. I want these calls written with the standard, readable FragmentManager and RxJava names, with the same behaviour, so the wiring can be reviewed and safely changed.

Right now, on a fresh start (`savedInstanceState == null`), the child fragment manager gets a chain of `a()`, two `b(id, fragment, tag)` calls and a final `b()`. Those are a begin, two replaces and a commit, putting `SpeedometerFragment` under the tag "speedometer" and `RadarsFragment` under "radars". Further down, `Observable.a(...)` with three sources and `DashboardPresenter::shouldShowRtml` is a combineLatest. The `f(DashboardPresenter::isDashboardEnabled)` on the route stream is a map. After that come `c()`, `a(applySchedulersWithLifecycle())`, `c(...)`, `c()` and `c(this::...)`. The second pipeline has the same shape, with `(active, visible) -> active && visible` and a `c(false)`.

The trouble is that `c` is overloaded three ways. With no arguments it is distinctUntilChanged. With a value such as `false` it is startWith. With a consumer it is subscribe. `b` likewise means both replace and commit. I will rename each call by what it does, based on its argument shape: beginTransaction, replace and commit for the fragments, and combineLatest, map, distinctUntilChanged, compose, startWith and subscribe for the streams. I will not add helpers or restructure anything, because the point is readability with identical semantics. The remaining `c(getAppModel().get())` in the first pipeline is less clear-cut, so I will leave it as it is; it still needs a look before I rename it.

The same renaming is needed in the sibling fragments that host the dashboard and navigation children, and in the `RequiresPresenter` annotations. A test should pin down that the children are added only on first creation with the same tags, and that the visibility stream still emits `false` first and drops repeated values.